When the device is offline, a network-bound resource still fires its request, and the "no network" callback only runs if a response item actually arrives. Offline, the request usually fails, so users get a failure instead of the no-network handling. Offline should trigger the no-network callback and skip the request.

Right now the connectivity check is a filter placed after observeOn, so it only runs when the request emits an item. The call created by createCall is already subscribed on the io scheduler, so offline it still goes out. If it fails there, which is the likely outcome with no network, the error skips the filter and doFailure runs instead of doNoNet. doNoNet only fires in the odd case where a response arrives while NetworkUtils reports no connection.

I'll check NetworkUtils.isConnected() right after createCall, before subscribing. If we're offline and request is non-null, I call doNoNet and replace request with Flowable.empty(), then drop the filter. The empty stream still flows through the same chain, so doFinally still runs and neither doSuccess nor doFailure fires. A null createCall result still subscribes nothing, as before. There are trade-offs. doNoNet now runs synchronously on the constructing thread, not after observeOn, and inside the constructor, so like createCall it must not rely on subclass fields. The request accessor will return the empty Flowable rather than the real call, so callers of it probably need a look. A test should pin down that offline gives exactly one doNoNet, then doFinally, and no request, success or failure.